RequestSigner keeps its own login token and user providers as concrete, late-initialized fields. Something has to remember to assign them at startup, or signing crashes. Signing should instead use the same token and login providers the networking layer already has registered, so there is one source of truth.

Right now RequestSigner declares loginTokenProvider as a lateinit VideoRequestBuilder and loginUserProvider as a lateinit LocalUserRepository. Signing only works if some startup code sets both fields. If anything touches them first, the result is an UninitializedPropertyAccessException. The fields are also tied to concrete app classes rather than the LoginTokenProvider and LoginUserProvider interfaces in com.telvilia.net. The application setup is already moving to LoginRepository, so a separate manual assignment here is easy to forget. I'll turn both into read-only getters that delegate to NetProviders.tokenProvider and NetProviders.loginProvider. Because they are getters, every call sees whatever is registered at that moment, and nothing is stale.

The !! still throws if NetProviders hasn't been populated yet. Any call site that assigned these fields must go, and I need to check that NetProviders is filled before the first signed request. A test should confirm that signing reads from the providers registered in NetProviders. It should also check that the existing null-return behaviour when no uid is available is unchanged.